The Poli pay details bottom sheet still relies on the generic custom-tab launcher from app.core, while the other dialogs and fragments are moving to the app's own custom-tab helper in its utils package. Its two link taps are also wired to view names that don't match the current layout binding. Both links should open correctly through the shared helper.

Right now `PoliPayDetailsDialogFragment` has a `CustomTabLauncher` injected and calls `open(it, url)` inside `context?.let`. With no context while detached, the link is silently skipped. In `observeViewModel`, taps on `tvWhatIsPoli` call `viewModel.triggerSecond()` and taps on `tvBankSupport` call `triggerThird()`. The signal observers then pick the URL.

The sibling fragments (`PaxSelectionDialogFragment`, `KfNomineesFragment`, `ScootToGateDialogFragment`) all inject `ScootCustomTabs` instead. I'll switch the field type and import to match and call its `openUrl(context, url)`, which is what Pax and KfNominees use. I'll keep the null-context guard rather than using `requireContext()`, so a tap during detach still does nothing instead of throwing.

The binding stays `ScrollCardBinding`. Its views are reached as `actionText` and `titleText`, so I'll wire `actionText` to `triggerSecond()` and `titleText` to `triggerThird()`. That keeps the "what is Poli" and "bank support" order the same. It still needs a check against the layout that those two views really hold those texts; otherwise the links swap.

A test should tap each view and assert the matching trigger fires and the right URL reaches `openUrl`. It should also cover a detached fragment opening nothing without crashing.